The hotel checkout state reducer no longer lines up with the models it builds. The checkout selections, the checkout-info wrapper and the policy selection model now use different property names, so every place where the reducer constructs or copies them by the old names (`selectedPaymentId`, `preferenceComments`, `selectedLoyaltyIndex`, `hasLoyaltyRequiredFieldError`, `capturedCvv`, `checkoutInfoDTO`, `selectedReason`, `violationComment`) fails to compile. The reducer needs to use the current names while behaving exactly as it does now. Payment, loyalty, comment, CVV and policy-violation selections must still be stored and cleared the same way.

The reducer in `HotelCheckoutState` builds `HotelCheckoutSelections` when checkout data arrives. It wraps the session and search criteria in `CheckoutInfoDTOWrapper` inside an `Optional`. On each action it updates the selections or the policy map through `copy`. All of these calls use named arguments. Those names now belong to an older shape of the models. The selections class now calls the payment id `selectedFopPaymentId`, the free-text comment `comments`, the loyalty index `selectedLoyaltyProgramIndex`, the loyalty error flag `isLoyaltyRequiredFieldError` and the CVV `cvv`. The wrapper takes `checkoutSession`. `PolicySelectionModel` uses `violationReason` and `comment`. The same kind of alignment is happening in other parts of the project, such as the air review-book inputs and the radio group screen parameters. So this file is one piece of a broader renaming pass and not a behaviour change.

I can't bridge this with type aliases or extra overloads. Named arguments to a data class constructor and to `copy` have to match the declared property names exactly. The alternative is to keep deprecated forwarding properties on the models. That would leave two names for one field, and `copy` still could not use the old ones. The clean option is to rename at each call site so the reducer matches the models one-to-one. The values passed stay the same: `defaultCommentText` still goes into the comment field, `defaultLoyaltyProgramIndex` into the loyalty index, and `action.cvv` into the CVV field.

The policy-selection helper deserves the most care. When a reason comes in, it copies the existing model for that violation type with the new reason, or creates one with a null comment. When a comment comes in, it does the reverse. The invalid reason or comment field for that type is removed from `newInvalidPolicyFields`. I only swap the argument names there. I have to make sure the reason still pairs with `violationReason` and the comment with `comment`. Both are nullable, so a crossed mapping could slip through type checking.

The payment paths need the same check. In the path guarded by `action.domain == Domain.HOTEL`, the reducer sets the payment id, recomputes `selectedFopIndex` through `getSelectedFopIndex(payment?.options.orEmpty(), action.paymentId)` and stores `paymentType`. In `FOPDidSelect`, it takes the index directly from the action. Both write the id into the renamed field. `LoyaltyDidSelect` still clears the loyalty error flag. `LoyaltyRequiredFieldError` still sets it to true. The CVV action still sets `isBookRequestInProgress` and `shouldProceedWithCvv` to false alongside the stored value.

Anything else that reads these properties directly will need the same renames: the hotel UI composables, any mapping from selections to a booking request, and existing reducer tests. I still need to look through those. The loyalty content screen is already moving to the new radio group parameter names, which is a good sign the UI side is being handled in the same pass.

Tests should show that behaviour didn't move with the names. `UpdatePreferenceComments` should land in the comments field. `LoyaltyDidSelect` should set the account id and index and clear the error flag. `LoyaltyRequiredFieldError` should set that flag. `FOPDidSelect` and the hotel-domain payment action should set the payment id, index and type. The CVV action should store the value and turn off the proceed and in-progress flags. For policies, selecting a reason and then a comment for the same type should keep both. Each step should also remove that type from the matching invalid-field set.